The message callback for saving a PM part taken from inventory holds one of its text inputs in a field called `textInput`, and the constructor parameter has the same name. That name doesn't say which input it is. Among the other fields, which all say what they are for (notes, cost code, unit cost, cost), it is confusing. Rename it so the field and parameter clearly identify the vendor input. Readers and callers should not have to trace call sites to work out what it holds. Behavior must stay the same.

`PartMessageCallback` is a small `Handler.Callback`. It captures the owner, the part, the performed record, several input controls and the arguments bundle. In `handleMessage` it forwards all of them, plus the message, to `ManagePMPartFromInventory.savePart`. Its fields say what each holds: `quantityInput`, `notesInput`, `costCodeInput`, `unitCostInput`, `costInput`. The exception is the one `TextInputControl`, which is just `textInput`. It sits in the same argument position that `savePart` uses for the vendor field, so I'm naming it `vendorInput`. I should still check `savePart` to confirm that slot really is the vendor.

The rename touches three places: the public final field, the constructor parameter with its assignment, and the argument passed in `handleMessage`. The argument order and types don't change, so positional callers of the constructor keep compiling. The field is public, though, so anything else that reads `textInput` directly would break, and I need to search the project for such uses before renaming. The other option is to leave the field alone and only add a comment. That gives clarity only to someone who reads the comment, and leaves the misleading name everywhere the field is used, so a real rename is better. There is no logic change. A test only needs to show that `handleMessage` still passes the same control to `savePart` in the vendor position.